Views across the camera screens get their press/touch transparency through several differently named helpers: addPressEffect, setPressedAlpha, enableTouchAlpha, and a setTouchAlpha(view) form. Callers should use a single consistent extension so press feedback looks the same everywhere and new code has one obvious choice.

In S5SurfaceTopView the settings button gets its press effect from addPressEffect, imported from ai.tc.core.util. Other views use other helpers for what looks like the same idea. CCDAreaView uses enableTouchAlpha, PaletteGroupView uses setPressedAlpha, and BaseSurfaceTopView calls setTouchAlpha(this) as a plain function. The core util now settles on a receiver-style setTouchAlpha extension, so I switch the import and call binding.setting.setTouchAlpha(). The click listener that reports "set.ck" and opens SettingActivity stays as it is.

I can't assume addPressEffect and setTouchAlpha looked identical. Its alpha values or touch handling probably need checking so the settings button's feedback doesn't change by accident. Every other caller of the old names has to move at the same time, or the build breaks wherever a removed helper is still imported. A check worth pinning down is that pressing the settings view still dims it and restores alpha on release or cancel, and that the click still fires.